On the "Indique e Ganhe" profile screen, the referral reward amount drops its leading zero when it is under one (0.5 shows as ".50"), which looks broken to users. Amounts below one should show a leading zero, like "0.50", and keep the locale's separators and two decimals.

Right now the fragment formats getFidelidade_indicacao_value() with DecimalFormat("#,###.00"). Every integer digit in that pattern is optional '#', so a value under one prints no integer digit at all and comes out as ".50" inside the indique_e_ganhe_subtitulo text. Grouping and the two fixed decimals are fine. Only the lack of a required integer digit is wrong. Making the last integer position a '0', which gives "#,##0.00", fixes it without touching the grouping, the locale-based separators or the exactly-two-decimals behaviour. Larger values such as 1234.5 still render the same way.

The same "#,###.00" pattern is repeated on the other profile screens (main profile, minhas indicações, como funciona) for cashback percentage and minimum withdrawal. I am changing them all so the screens stay consistent, and updating the comments that describe the ".50" output. The test helper money() builds its expected strings from the same pattern, so it has to move to "#,##0.00" as well. A test should pin down that a value below one shows its leading zero.